When the cloud game app leaves the foreground, download speed limiting can keep running. The periodic limit-speed loop keeps throttling downloads even though the game is no longer active. Limiting should stop once the cloud game is no longer in the foreground, so other downloads recover full speed.

The handler loop in CloudGameLimitSpeedManager handles LIMIT_SPEED_LOOPER_WHAT, does its work, and reschedules itself with sendEmptyMessageDelayed at manager.getLimitLoopTime(). Nothing in that loop checks whether the cloud game is still foreground. So if the foreground listener's transition is missed, or arrives while a tick is pending, limiting continues after the game has gone. isCloudGameAppInForeground is written from the foreground listener callback, probably on another thread, and read from the handler thread. Today it is a plain var, so the handler may not see the update.

I'll mark the field @Volatile, the same as shouldStartImmediately. After rescheduling, each tick will check it and call stopLimitSpeed() when the game is not foreground. Placing the check after the reschedule only works if stopLimitSpeed probably removes pending LIMIT_SPEED_LOOPER_WHAT messages, and that still needs a look. A test should pin down that a tick with the game in the background ends limiting and leaves no further loop scheduled.